The comments-detail screen's response handler names its HttpResult parameter `it`, and inside it a `datas?.let { }` block brings in its own implicit `it`. Readers cannot tell which value is meant. The handler should use a clear name and keep its current behaviour.

Right now `onNext` in the observer takes `it: HttpResult<CommentsDetailData>`. It branches on `it.result`: SUCCESS hides `commments_datas_ll` and processes `it.datas`. NODATAS clears the adapter and shows the placeholder only on a refresh, and always turns off load-more on `commments_irc`. Any other result toasts `it.msg`. Inside the SUCCESS branch, `datas?.let { }` opens a lambda whose implicit `it` shadows the parameter. That is legal Kotlin, but it is misleading. Calling the parameter `result` removes the shadowing. The lambda's `it` then plainly means `datas`. It also matches the `result` name I'm giving the same callback in the finance screen, plus the more descriptive names in the forgot-password countdown.

This is a pure rename, so branch logic stays the same. The one risk is the part of the `let` body I'm not editing. I still need to check that no line in it used the outer `it` expecting the HttpResult rather than `datas`. If one does, it needs to become `result`. The existing tests or manual checks should still pass for all three outcomes: SUCCESS on refresh, NODATAS on refresh versus a later page, and an error message.